The tuangou detail screen picks its reply handling by matching bare numbers: 42 for the detail load and 64 for the favourite request. Nothing ties those numbers to the requests that produce them, so a reader has to look elsewhere to learn what each branch handles, and a renumbering could quietly break a branch. The same screen has a picture loop counter that nothing reads and a width variable with a confusing name. I want this cleaned up with the same behaviour, in step with the other tuangou screens that have the same habits.

In onHttpResponse, TuangouDetail closes the progress dialog for any cmd and then switches on it. The case 42 branch parses the detail reply, keeps tdrb even when its code is not 1, and builds the picture pager. The case 64 branch handles the favourite reply and counts only code 1 as success. Those two literals are the only link between a branch and the request that triggers it. The HTTP layer probably already names its commands under URL.CMD, since the request methods are named ViewForOnePreferApi and AddFavoritiesApi. I still need to check that those constants hold 42 and 64 and are compile-time constants, because a switch label must be a constant expression.

I am keeping the switch and replacing each literal with the matching URL.CMD name, importing com.obriza.fsj.http.URL. I considered a lookup table or separate handler methods, but that would restructure the callbacks for no gain. Named case labels keep the control flow exactly as it is. They also let the compiler reject two branches that end up with the same value, which a reviewer could miss with bare numbers.

While I am in the file I am making two small fixes. The counter i in the picture loop is set and incremented but never read, so it goes. magerWidth becomes width. It is only the pager width, two thirds of the screen width, next to a height of five sixths of it. Neither fix changes any value passed on. TuangouDetailInfo uses the same case 42 and the same unused counter, so it gets the same treatment. The other tuangou screens, including search, search results and booking, get the same literal-to-constant change so the module reads the same way throughout.

Runtime behaviour should not change. A test should pin down that a detail reply still fills the pager with pictures in server order. It should also check that a favourite reply with a code other than 1 still takes the failure path, and that the dialog is still hidden for every cmd.